On the smart alerts page, the pet emergency switches repeat. The alert group is drawn once for every alert the pet has, so each switch appears several times. The page should show the dog's alerts once each, so users see a single clear list and toggle each alert in one place.

Today the LazyColumn in SoldeNorFragment calls items(sections) and ignores each element. For every section it renders ComposeEmergencyItem, which pulls the full list from viewModel.getEmergencyItems(). The whole group of switches is therefore repeated once per section. The sections are in fact the pet's alerts, and they belong together as a single emergency group. I'll render that group once with a single item keyed "EmergencyItem". I'll let ComposeEmergencyItem take its switch items as a parameter, defaulting to viewModel.getEmergencyItems(), and pass sections in, so the list the column already observes drives the switches. That leaves the items import unused, so it goes.

The test in DeviceSettingsTest should pin that a camera like FB0030-cam1 shows exactly five switches on the smart alerts page. A lazy list only composes what fits on screen, so a short Robolectric screen could hide rows and make a count meaningless. I'll run the test with the h1600dp qualifier so the whole list is composed before counting.